The permissions activity no longer lines up with the shared code it relies on. Its base class, the setup helper it calls before the framework's own setup, and the named callback arguments it passes to the step tracking controller all need to match the updated names. The activity should build again and behave exactly as before: a grant finishes with OK, and a step-goal update finishes with OK or CANCELED.

Right now FitPermissionsActivity extends Hilt_FitPermissionsActivity and calls Utils.prepareActivity(this) before super.onCreate. Once the window is attached, it asks StepTrackingController.requestPermission for permission, passing a lambda as onPermissionGranted that sets RESULT_OK and finishes. In onActivityResult it forwards requestCode and resultCode to updateStepGoal with an afterUpdate lambda that maps the boolean to RESULT_OK or RESULT_CANCELED and finishes. The shared pieces are being renamed alongside this file: the base class, the Utils helper, and probably the controller's parameter names. I switch the base class and the helper call to their new names. I also pass both lambdas by position, so this call site stops depending on parameter names that may change again.

Passing by position only holds up if the callback stays in the same slot. I still need to check that it is the only or first argument of requestPermission and the third of updateStepGoal. I also need to confirm that the new base class works with @AndroidEntryPoint and still wires up the @Inject field. The setup call must keep running before super.onCreate. Tests should pin down three outcomes: a grant finishes with RESULT_OK, updateStepGoal reporting true finishes with RESULT_OK, and reporting false finishes with RESULT_CANCELED.